In a grouped radial layout, the ring nodes are ordered only by raw angle from -π to π, so the ring always opens near -π rather than where nodes are actually missing. The order should follow the angle around the groups' centre and open at the widest empty angle.

Right now the ring order comes from sorting outer_nodes by atan2 angle from -π to π around the origin. The first ring node is therefore whichever sits just past -π, even when the real empty stretch of the ring lies elsewhere. For a grouped layout that is the wrong place to cut the ring. The sort also goes through Collections.sort, and the result-saving step reads the data map with get.

I keep a single shared splitter as a ConfigElement constant, GROUP_KEY. It carries a centre that defaults to (0, 0). It sorts the graph's nodes by angle around that centre and rotates the sequence so it starts just after the widest gap. The gap before the first sorted node wraps round by 2π, so the gap across ±π counts like any other. Fewer than two nodes come back unchanged.

While I am here, outer_nodes.sort replaces Collections.sort with the same comparator, so ordering is unchanged. The saving step reads LAYOUT_KEY through getValue and still writes only when a list is already present. I still need to check where GROUP_KEY's centre gets set before the grouped ring is ordered.

A test should place nodes with one clearly widest gap, including a case where that gap spans ±π. It should check that the first and last nodes are the two that enclose the gap, and that zero or one node comes back as is.